Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById available, these casts are redundant. They clutter onCreate and the init methods, and the IDE and lint flag each one. The goal is to drop the casts in the user settings screen, and in the other activities and adapters that follow the same pattern. The same views should be bound to the same fields with no change in behaviour, so the setup code is shorter and the warnings go away.

In the user settings activity's onCreate, right after setContentView, a block of about fifteen lookups binds the logout button, the face image, the phone, Sina and QQ icons and labels, and the three bind rows. Each result is cast explicitly to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of those casts is noise and gets flagged as redundant.

I can just delete the casts and leave each assignment as it is, with the same ids in the same order before UploasImgUtils.initUpload. This is a purely syntactic cleanup. The inferred type is the field's declared type, so the runtime check still happens on assignment. A wrong layout type would still throw ClassCastException, just as it does now. I won't retype any fields or change ids, because that would turn a mechanical edit into a behavioural one.

One thing needs a check first. The generic signature depends on the compile SDK, so I should confirm the build targets a level that provides it before relying on inference. Otherwise these lines won't compile. The same rewrite applies to MainActivity, ActivityLiveRoom and ForumDetailActivity, including the convertView and contentView lookups in adapters and headers, where the field types such as CircleImageView, MyGridView and AutoListView drive inference the same way. There is no logic to test, so a successful build plus opening each screen and seeing it inflate and bind without a ClassCastException is enough to confirm nothing shifted.